Several core helpers in the SDK have one-letter names. The logger factory, the "value or fallback" utility, the severe-with-exception log call and the JSON field accessor all have names that say nothing. Anyone reading the firmware-upgrade polling loop has to open each helper to learn that a missing progress value counts as 0. Other classes get their logger through a differently named factory, so there are two ways to do the same thing. I want these helpers to have descriptive names and one consistent logger entry point across the SDK. Behaviour must not change at all.

Today the firmware upgrade agent gets its logger through `SDKLogger.a(...)` and logs failures with `logger.b(message, e)`. In the polling loop it calls `Utils.a(...)` twice. The first call treats a null download progress as 0, so polling goes on while the result is below 100. The second treats a null failed flag as false. The same null-to-default call sits in the final check that throws `FirmwareUpgradeException`. The comments explain the intent, but the call sites still read as noise. Elsewhere, `CameraFirmwareUpgradeAgent` and `LinkieCameraUtils` use `SDKLogger.getLogger`, so the project has two logger factory names.

I'll rename rather than add more comments, because the meaning should live at the call site. I'll do it across every caller at once, so no old name is left half in use. The sd-card format agent has the same pattern and changes with this one. So do the camera agent, the Linkie utils and the JSON accessor `c` that the Linkie utils use. Probably more callers exist in other files, and the compiler will find them. One thing needs a careful look. `Utils.a` is called here with an Integer fallback and with a Boolean fallback, so every overload has to move together. I also have to check that `Utils` has no other `a` overload with a different meaning that a blanket rename would catch by mistake. I should also confirm that `logger.b` really logs at severe level with the throwable attached, so the new name tells the truth.

Nothing about behaviour may move. `MAX_ERRORS`, the under-100 test, the skipped sleep once polling ends, the per-exception error count, and posting FAILED plus returning an error response all stay as they are. A test should confirm three things. A null progress keeps the loop polling. A null failed flag is read as false. The loop stopping below 100 percent still throws and reports failure.